RecentContactView no longer compiles against its collaborators. RecentItemViewBinder now exposes its item decorator as a Kotlin property rather than a Java-style setter. The router-link navigation helper has become an extension on Context. The list operations on recentItemViewModels now require a non-null element. The view has to be brought in line with these APIs so the module builds again. Clicking a recent item, opening a router link, entering edit mode and removing the league entry must all behave exactly as they do today.

Right now the view calls recentItemViewBinder.setDecorate(...) in both openClick and openEdit, passing an anonymous ItemDecorate. It calls gotoRouterLinkActivity(context, linkCode.toInt(), ...) as a top-level function with context as the first argument. When the league item goes away, it frees the model, reads its index in recentItemViewModels, removes it, notifies the adapter with the old index, and then nulls the field. Each of these call sites is probably broken by the binder and navigation helpers being rewritten in Kotlin: decorate becomes a settable property, the link helper becomes a Context extension, and the list is typed with non-null elements. I should confirm each of these signatures in the other files.

The fix is mechanical. I assign the anonymous ItemDecorate object to recentItemViewBinder.decorate and drop the closing paren of the old setter call. I change the navigation calls to context.gotoRouterLinkActivity(linkCode.toInt(), json) and leave the null-properties branch passing null as before. That assumes the extension still accepts a nullable string, which I need to check. I keep each decorator body unchanged so click, long-press and edit behaviour stay the same.

For the list removal I considered a safe call or a local val capture. But this block sits inside a branch that has already dealt with leagueItemViewModel, and the field is a mutable var, so smart cast doesn't apply. Using !! on indexOf and remove states the existing assumption that the field is non-null here. I still need to verify that the enclosing condition guarantees this; otherwise the code would throw where it previously passed -1 to notifyItemRemoved. The ordering has to stay intact: the index is read before the remove, because notifyItemRemoved needs the old position, and the field is nulled only afterwards.

To test, I would check that removing the league item notifies the adapter at its previous position and clears the field. I would check that a router-link click forwards linkCode with the title overwritten by item.name, and forwards null when there are no properties. Finally, toggling between openClick and openEdit should swap the active decorator on the binder.